The live-photo pager adapter is written against short, meaningless names such as r0, s6.a.a.e.f, N(), a(), j() and k0.a, instead of the public ExoPlayer, Toro, Glide and ButterKnife APIs. Nobody can tell which callback does what, and the adapter is tied to the same opaque types the activity is moving away from. Please rewrite it against the real library classes and method names, so it reads clearly and builds alongside the updated activity. Behaviour must stay exactly as it is: placeholder image handling, autoplay visibility threshold, completion callbacks and pause.

Today the adapter's ViewHolder implements an interface called d and overrides methods named N, a, c, d, f, i and j. Its helper is an s6.a.a.e.f, its player an r0, its listener an i, and the event methods have one-letter names like C, K and F. From the bodies I can work out what each one is. N calls play on the helper. a shows the placeholder and releases the helper. d compares a visible-area offset against 0.65. j builds the helper, attaches listeners and the container, and then starts it. These are the ToroPlayer contract (play, release, getPlayerView, wantsToPlay, getPlayerOrder, getCurrentPlaybackInfo, initialize) and Toro's Playable.EventListener. The names just hide that.

The activity is already being moved to the public types. It now builds a Config from MediaSourceBuilder.DEFAULT or LOOPING, with a DefaultBandwidthMeter and DefaultLoadControl, and passes that Config to this adapter. So the adapter's constructor and field have to take a Config, or the two won't line up. I could wrap the old short-named types behind adapters, but that keeps the unreadable layer alive for no gain. A straight rename to im.ene.toro and com.google.android.exoplayer2 types is the smallest change that keeps the logic identical.

The mapping has to be exact, not approximate. isPlaying reads the helper's playable's player and checks getPlayWhenReady. pause calls setPlayWhenReady(false), and both keep their null guards. The anonymous ExoPlayerViewHelper subclass overrides initialize(PlaybackInfo) and still probes for a ToroExoPlayer. The listener overrides that only delegated to a static helper, like k0.a(this, flag), k0.d and p.a, are really calls into the interface's default methods. They become Playable.EventListener.super.onIsPlayingChanged, onPlaybackSuppressionReasonChanged and onSurfaceSizeChanged. The Glide call becomes Glide.with(...).load(...).apply(RequestOptions) with a disk cache strategy. I'm reading the old k.a_5 constant as DiskCacheStrategy.ALL, and that is the one guess worth double-checking. ButterKnife.a becomes ButterKnife.bind.

Some odd details should stay as they are, so behaviour doesn't move. getCurrentPlaybackInfo calls getLatestPlaybackInfo twice and returns a fresh PlaybackInfo when there's no helper. onPositionDiscontinuity treats a value of 0 as a repeat. onPlayerStateChanged acts only on state 3. The ToroPlayer.EventListener hides imageViewLoading on onFirstFrameRendered. onCompleted forwards isLastItem to the activity's listener. The order inside initialize also matters: add the listener to helper.listeners, add the Toro listener via getEventListeners, set helper.container, and only then call helper.initialize. Otherwise early events are missed.

Other places follow from this. PlaybackReadyRunnable reads holder.playerView and holder.imageViewLoading, so those fields must stay public with the same names. The comments that refer to j() and a() should use initialize() and release(). Whatever else constructs the adapter, or depends on the old interface names, probably needs a look too.

A test should pin down the contract rather than the names. With an off-screen holder, wantsToPlay turns true at a visible offset of 0.65. release shows the placeholder again and nulls the helper, so the next initialize builds a new one. onFirstFrameRendered hides the placeholder. Completion reports isLastItem correctly for the padded last position. pause and isPlaying are safe when no helper exists. getCurrentPlaybackInfo returns a default PlaybackInfo before initialize.